Running the freeze command from the server console against a valid, non-exempt player currently fails instead of giving a clear refusal, because the handler assumes the sender is a player. Console should get a plain message saying only players can use /control, and nothing should happen to the target. Also, the "clean" chat button's command text has a stray space after the slash.

In this handler, the sender's type is never checked; only the target lookup and the PlayerBypass check come first. Execution then goes straight into the unfreeze/freeze branches, and later the code works with a Player p (for example, p.spigot().sendMessage). So when the console names a real, non-bypassed target, the code probably casts the sender to Player and throws. I will add an instanceof Player guard right after the bypass check and before the frozen.contains branch. It sends " Only players can use /control" and returns true, so that frozen is never touched. Placing it there keeps the earlier messages as they are for console too: missing argument, player not found, self and exempt. Rejecting the console at the very top would change those.

In the clean button, the MsgMessageClean command is built as "/ " plus the text. I will drop the space. The next setClickEvent call on clean still replaces that event with "/control ", which still needs a look. The test should add "console /freeze Bob" to the refusals run and confirm that it completes, that Bob does not end up frozen, and that the Carl and Staff outputs stay unchanged.